The Google Billing v5 purchase activity no longer builds against the current session, product-config and callback-registry APIs. It still calls Java-style getters on the user session, its init data and product config, and on the user data. It also uses an old spelling of the SDK-callback accessor on the callback registry. The activity should read the same values through the accessors those classes expose today, so the module compiles again. Payment behaviour must stay exactly as it is: the single-game branches, the ad-payment switch, the subscription callback and the user-id fallback.

The activity reads session state in several places. In setup it checks whether the product is a single game, to set the presenter's order id, and whether the ad-payment switch is on, to log order info. After a purchase it decides between reporting directly or checking success. On API errors it chooses between dismissing and failing the payment. When an order id comes back it reads the user's uid and falls back to an empty string. Every one of these goes through calls like UserSession.getInitData().getProductConfig().isSingleGame() or UserSession.getUserData(). The subscription path calls CallbackRegistry.getSdkCallback().onGooglePlaySub(...).

The session and config types now probably expose these values as Kotlin properties, which is why the explicit getter calls no longer resolve. The callback registry's accessor is spelled getSDKCallback, so getSdkCallback fails too. I could add Java-style shim getters to those classes, but that spreads compatibility code into shared types to serve one caller. Rewriting this file to use property syntax is smaller and matches how Kotlin code should read them. So I use initData.productConfig.isSingleGame, productConfig.adZhifuSwt, UserSession.userData and userData?.uid. For the registry I call getSDKCallback() directly.

The naming details need care. A Boolean property called isSingleGame keeps its "is" name when read from Kotlin. adZhifuSwt maps from its getter to a plain property name. userData may be null, so I keep the safe call and the empty-string default for the uid so nothing changes when no user is logged in. One condition is a negated check split across two lines; its negation and both branches must stay as they are. The Purchase calls inside the subscription callback, such as getProducts() and getAccountIdentifiers()!!, belong to the billing library and can stay as written. Nothing else in this file depends on the old names. Whether other callers in the project still use getSdkCallback or the old getters still needs a look.

The main check is that the activity compiles. Beyond that, a test should confirm the single-game flag still picks the same branch in setup, in purchase handling, in the API-error handler and after verification. It should confirm the ad-payment switch still controls the order-info logging. It should check that onGooglePlaySub still receives the same arguments. Finally, a null user should still give an empty user id.